The update dialog's download and install code carries small readability problems. A temporary variable is assigned once and only copied. An `Intent` declaration is split across blank lines. The SDK check reads the raw build number into a one-letter local and compares it to a bare 24. In the legacy install path the intent is named `i`. The dialog should behave exactly as it does now, but the code should be easier to read and maintain.

The download branch calls `MyApplication.getStrFilePath("/")` into `strPath` and then copies that straight into `mSavePath`. Assigning it directly says the same thing. The install method declares `Intent` with its name two blank lines below, which reads like a mistake. It then stores `android.os.Build.VERSION.SDK_INT` in `i` and tests `i >= 24`. I'd compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N` so the intent, the Nougat FileProvider requirement, is self-describing. The threshold is the same API level, so the check still takes the `FileProvider.getUriForFile` path on exactly the devices it does today. `Build` needs to be importable unqualified, and I should confirm that import exists rather than assume it.

In the other install method, the pre-N branch names its intent `i`. Renaming it to `intent` matches the N branch above it. It cannot collide because the two are in separate blocks of an if/else. Nothing observable changes: same save path, same URIs, same flags, same MIME type. The neighbouring dialogs get the same kind of cleanup, such as a duplicate `findViewById`, redundant casts and `drawable2` renamed. A test would just confirm the APK still resolves through the file provider on API 24+ and through `Uri.fromFile` below it.